The theme picker's previous ("<") and next (">") buttons are built in code with no view IDs. Tests, accessibility tooling and view-state handling therefore cannot target them reliably. Each navigation button needs a stable identifier so it can be looked up directly.

The fragment builds its button row by hand. The row is a LinearLayout holding a "<" button that moves the pager back one theme, wrapping modulo THEMES.length. It also holds the OK button, wired to a ClickHandler, and a ">" button that advances and wraps. The previous and next buttons get no ID. The only way to find them now is by text or by position among the LinearLayout's children, and both break easily. I'll give them IDs from the resource table, named prev_btn and next_btn. I prefer these to View.generateViewId(), because a fixed resource ID can be named from tests and other code.

These IDs probably don't exist yet, so I need to declare them in an ids resource file. I'll leave the OK button's setup alone. A test should find each button by its ID, click it, and check that the pager moves one step in the expected direction, including the wrap from the first theme to the last and back.